MediaControllerCallback keeps its AudioClient in a field called `outer`, and the constructor parameter is `c`. That naming reads like a leftover from when the class was an inner class. Now that it is a standalone package-private class, the name hides what the field actually holds, and every callback method reads less clearly because of it. The field and the parameter should say they are the AudioClient. Behavior must stay exactly the same: logging, state updates, metadata forwarding and session event handling.

The callback holds one reference, `outer`, set from the constructor argument `c`. Each override goes through that reference. `onPlaybackStateChanged` logs the state and forwards it. `onMetadataChanged` passes the media ID on to `callback.onMediaIdChanged` when both the callback and the metadata are non-null. `onSessionEvent` handles two events. For play-complete it stops the progress ticker and then notifies the callback. For buffer updates it reads the "percent" extra and forwards it. The name `outer` would only make sense if this class were nested inside AudioClient. As a top-level class it tells the reader nothing.

I am renaming the field to `client` and giving the constructor parameter the same name, assigned through `this.client`. Naming it `audioClient` would also work, but `client` is short and matches the class's one collaborator. I am keeping the field final and package-private, and I am not adding accessor methods. The class still reads `client.callback` and `client.logTag` directly, as it did before. Hiding those fields behind getters would be a separate change to AudioClient. The field is package-private, so nothing outside the package can reference `outer`. Still, I should search the package for any other use of `MediaControllerCallback.outer` before renaming it.

This is a pure rename, so every guard and ordering stays as it is. A null callback is skipped. Null metadata is ignored. Buffer events without extras are dropped, and a missing "percent" key reads as 0. The ticker is stopped before `onPlayComplete` is delivered. If tests exist for these paths, they should pass unchanged. The behaviors worth pinning down are the ones above: the order on play-complete, that nothing is called when the callback is null, and the buffer-extras cases.